The copy and conversion code for orders is hard to read and misleading. `Order.copyTo` spells out each UUID copy in a long if/else block with temporary variables, and those blocks assign null to source fields that are already null. Several numeric assignments carry casts that do nothing, and `setTerminationTime` names its parameter `executionTime`. The same clutter sits in other `copyTo` methods. I want these methods reduced to plain, one-line-per-field copies so a reader can see at a glance what gets copied. Copied values and conversion behaviour must stay exactly as they are.

`Order.copyTo` copies `dealId`, `userId`, `accountId`, `orderId` and `dealerId` the same way each time. It declares a temporary, checks the source field for null, sets the temporary to null or to a new `UUID` built from the most and least significant bits, and assigns it to `dest`. In the null branch it also assigns null to the source field, which already holds null. That write does nothing, but it makes a reader ask whether copying is meant to change the source. The temporaries are named `tmp1`, `tmp0`, `tmp`, `tmp2` and `tmp3` in no useful order, so lining up five near-identical blocks is harder than it should be.

The numeric casts are noise of the same kind. `dest.quantity = quantity == null ? null : (long) quantity` unboxes and reboxes a `Long` to get the value it started with. In the message-to-object conversion, `executionPrice`, `terminationTime`, `receiptDate` and `quantity` are each assigned through a `(long)` cast on the message getter inside a `has...() ? ... : null` ternary. The getters probably return `long` already, so the cast changes nothing, and the ternary still boxes the result to `Long` with null in the other branch. In the object-to-message direction, `destination.setQuantity((long)this.getQuantity())` sits behind an explicit null check, so plain auto-unboxing gives the same result. Separately, `setTerminationTime(Long executionTime)` assigns to `terminationTime`, and the parameter name suggests the wrong field.

I will make each UUID copy a single conditional expression: null if the source is null, otherwise a new `UUID` from the same two bit halves. This keeps the existing deep-copy behaviour, so `dest` gets a distinct `UUID` instance and never shares the source's. I am not switching to sharing the reference. `UUID` is immutable, so sharing would probably be harmless, but it is still a behaviour change and does not belong in a cleanup. I am also not adding a shared helper for now. The ternary is short enough to read inline, and a helper would be a new name that every model class has to import. The string fields keep their `toString()` copies and the primitive and boxed fields keep their direct assignments. I will rename the setter parameter to `terminationTime`.

Edge cases to keep in mind: null IDs must still produce null on `dest`, and the source object must come out of `copyTo` unchanged. That was already true in effect, because the null writes only rewrote null. `quantity` being null must stay null through both `copyTo` and the message round trip, and the null check in front of `setQuantity` must stay so that unboxing never meets a null. Dropping the casts must not change the type of any ternary. A `long` on one side and `null` on the other still boxes to `Long`.

The same pattern appears in other classes, and they should be fixed together so the style is consistent. `Deal.copyTo` uses embedded assignments like `(this.closeOrderId = null)` inside its ternaries, plus redundant `(MutableString)` casts. `MarketOrder.copyTo` has the if/else block for `quoteId`, `PerformanceStatistics` has it for `accountId`, and `UserSettings` has it for `userID` along with `x != null ? x : null` on many boxed fields. The `(Long)` casts on the ask and bid record lookups in the stress test are probably redundant as well, if those maps are already typed with `Long` values, and that needs a quick check.

A test should fill an `Order` (and a `MarketOrder`) with both null and non-null IDs and call `copyTo`. It should then assert that each `dest` UUID equals the source's but is a different instance, that null fields stay null, and that the source fields are untouched. It should also round-trip through the message conversion with `quantity`, `executionPrice`, `terminationTime` and receipt time both present and absent, so the null handling is pinned down.